The IP-based city lookup in the location view model, and the config handling in SplashActivity, are full of repeated explicit casts on a result's data, such as `(it.data as LocationEntity)` and `(data.data as GlobalConfigCityEntity)`. They clutter the code and probably trigger "no cast needed" compiler warnings. I'd like them cleaned up so the code reads plainly and the build output is quieter. Behaviour must stay the same: the same cities get posted and the same records stored.

In the IP-lookup subscription, the code looks up the city by `CITY_NAME` in the city DAO. It then posts to `current`, `locationCity` and `locationCityAc` depending on `fromIndex` and on whether the name is empty. Every time it reads the name it writes `(it.data as LocationEntity).city_name`. The value the subscriber gets is probably already typed so that `it.data` is a `LocationEntity`. If so, the cast adds nothing, and I read `it.data.city_name` directly. I'll confirm that typing holds before relying on it. Once the casts go, the `LocationEntity` import has no other use in this file, so I drop it too.

The same pattern shows up in SplashActivity. There the `is GlobalConfigEntity` and `is GlobalConfigCityEntity` checks on `data.data` already let Kotlin smart-cast inside each branch. So `applyConfig(data.data)`, `data.data.city!!` and `data.data.hotCity` compile without the explicit casts. I'm keeping the `!!` on `city` as it is, since removing it would be a separate behaviour question. I'm not adding local variables either, because reading the property directly is enough once the compiler knows the type.

Nothing else in the logic changes: the same empty-name checks, the same `cityCode` of "0" for `locationCity`, and the same "HOT_CITY" write. The thing to verify is that everything still compiles with no new warnings. That only works if `it.data` is declared with the concrete type and `data.data` is a stable property. If `data.data` has a custom getter or is mutable, the smart casts won't apply. A quick check on a device is also worth doing: IP location should still fill in the current city, and the splash config should still store cities and hot cities.